The gateway picker sheet in several forms (sale, product, campaign, store plan, gateway update) reads the cached gateway list through differently named ApplicationC accessors. All of them should read the same cached gateway summary, so every picker shows one consistent list and is easier to maintain.

In the sale form binding, opening the gateway sheet first shows it, then calls ApplicationC.getGatewayList twice. Once is for the null check and once to get the ModelListIndex<RecordGatewayModel>. The index is turned into sheet rows with toSheetRows, and its attachment timestamp goes to the server to ask whether the list changed. The other bindings do the same thing through getGateways, getCachedGateways and cachedGateways. That is four names for what is probably the same cache, which makes it hard to be sure they stay in sync. I am pointing every call site at one accessor, getGatewaySummary, and leaving the row building and the timestamp request flow alone.

The null-check-then-reuse shape stays as it is. The index is still assumed to carry an attachment with a timestamp, and I do not change that here. Related helpers such as lockView, setViewLocked and setBusy are being folded the same way in other bindings.

The old accessors in ApplicationC still need a look to see whether anything else calls them before they are removed. A test should check that a cached summary fills the sheet and sends its timestamp, and that a missing cache falls through to the full fetch.